Several object-model edge cases misbehave and nothing pins them down. A meta saved with no value should read back as an empty string through every accessor. A group parsed with an empty status element should report -1. Output-attribute lookups should honour the "*" wildcard even when the string is not a literal. A NUM attribute added to an attribute schema should be typed xs:double. The static host/remote ETL transform should return an error group, not throw, when the rules produce no output. Callers rely on all of these, so each needs a test.

The one failure I can point to in the code is in ETLTransform's static transform over a host and remote group. It calls firstElement on the vector of output groups before its try block. When the rules produce nothing, that throws NoSuchElementException straight to the caller. A parse failure a few lines later is caught and turned into new FFGroup(e), so the two ways of getting no result behave differently. The fix is to move the firstElement call inside the try. Then an empty result takes the same path as a bad parse and comes back as a group built from the exception.

I could instead check for an empty vector and return null or an empty group. But the existing catch already defines what failure looks like for this method, and a second convention would force callers to test for both. In the test I will call transform("nowhere", ...) with only a host group. I expect the returned group's name to be the exception's class name, java.util.NoSuchElementException. That rests on how the FFGroup(Exception) constructor names the group, which I still need to confirm.

The other cases in this test file are about round-trips and lookups, so I want assertions that catch a regression. For a meta added with a null value, I serialise with toXML, parse back, and check that getMetaValue, the first entry of getMetaValues and the getMetaHash entry are all "". They probably disagree today, with some returning null. For a group built from a STAT element with no content, getStatusCode should be -1, the same as a freshly built group. In the request test I pass new String("*") for the type and then for the name. If the wildcard is compared by reference anywhere, a non-literal string misses, so this probes the matching logic. For the attribute schema, addAttPool with a NUM attribute should write an xs:element whose type is xs:double, and I check that before the duplicate-add assertions that follow.

Building an FFGroup from a StringReader can throw, so groupsAndResponses needs throws Exception. Related fixes go into other classes at the same time: quoting of attribute names in FFRequest's XPath lookups, thread-safe DOM parsing, escaping of SOAP fault details, and MATCH defaulting on parsed conditions. Each gets its own assertions in its own test class, so this file stays on the object-model cases.